The parking dashboard's suggestion-visibility callback, like many sibling UI callbacks, imports Intrinsics and Action1 from unclear single-letter packages and calls a null check named just `a`. Point them at the standard Kotlin and RxJava names so the code reads clearly and stays consistent.

Today `Parking4411VisibleAction.call` casts its argument to a Boolean. It runs `Intrinsics.a` on it with the name "visible", then unboxes it into `Parking4411DashboardView.onSuggestionChanged` and calls `refresh` on the view. The behaviour is fine. The trouble is that `m.c.b` and `r.c` and the method `a` say nothing to a reader. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`, and call `checkNotNullExpressionValue`, which is what this call site does: it checks a value that came from an expression.

The same rename has to land in every sibling action and subscriber, because they share the same Intrinsics class. I also have to pick the right overload each time. A one-argument `a("context")` on a missing parameter probably maps to `checkNotNullParameter`, not the expression check. A test should pin down two things. Emitting null still fails before unboxing and names "visible". True and false still reach `onSuggestionChanged`, followed by `refresh`.